Printing from the info viewer gets the page count wrong whenever the document is scaled to fit the page. The number of pages comes from the unscaled document height, so a scaled-down document produces trailing blank pages and a scaled-up one loses content. The page count should follow the scaled height.

In the print routine, scale has already been applied to get documentWidthOnPage and documentHeightOnPage. The space left for the document on each page, pageHeightForDocument, is the page height minus the scaled header height. However, totalNumPages divides the raw documentHeight by that space. That mixes unscaled document units with page units. When scale is below 1 it counts too many pages, and the extra ones probably print blank. When scale is above 1 it counts too few, and since the print system stops at the first pageIndex >= totalNumPages, the end of the document is cut off.

The fix is to divide documentHeightOnPage by pageHeightForDocument, so both values are in page units. The comment example still holds at scale 1: 1500 over 700 rounds up to 3. A test should check the count at scale 1 and at a fractional scale, where 1500 at 0.5 with 700 free per page should give 2 pages. I should also check that the per-page translation offsets use the same scaled height.